The MainActivity fields that hold the child WebViews are named pushHelper and alarmHelper, but they are the first and second child windows and have nothing to do with push notifications or alarms. Related fields such as alertHourText and isUploading are misleading in the same way. Anyone reading the download listeners, WebView clients or chrome client is misled about which view is being stopped, hidden or notified. The fields should be named for what they hold so the child-window flow reads correctly. The same cleanup should also remove two small oddities in the download code.

Today ChildDownloadListener, which runs from the child window, calls mainActivity.alarmHelper.onExternalAction() when a download is queued. DownloadStartListener calls pushHelper.onExternalAction() instead. The class comment states this split in the helper names, which hides the real meaning: the second child WebView gets notified instead of the first. I am renaming the activity fields to childWebView and secondChildWebView. I also rename alertHourText to confirmMessage, since onJsConfirm stores the dialog message there, and isUploading to secondChildWindowOpen, since onCloseWindow clears it when the second window is torn down. Every reference has to move together. That covers ChildDownloadListener, DownloadStartListener, ChildChromeClient, ChildWebViewClient, SecondChildWebViewClient and the declarations in MainActivity, and any remaining files still need a look for leftover uses. This is a rename, not a behaviour change, so each call site has to keep pointing at the same object. This matters most in ChildWebViewClient, where most calls go to the first child view and one goes to the second.

While I am in the download listeners, I am fixing two things. The empty-filename check uses filename.hashCode() == 0. That does catch the empty string, but some non-empty strings also hash to 0, and such a name would wrongly be replaced by URLUtil.guessFileName. isEmpty() says what is meant. The DownloadManager lookup reads the DOWNLOAD_SERVICE static through an instance of the activity, so I am referring to it through Context and adding the import. In ChildChromeClient the cast on findViewById is now redundant, and I am dropping it.

For tests, I should pin that null and empty filenames fall back to the guessed name while any non-empty redirect name is kept. After each download listener finishes, the right WebView should receive onExternalAction. Closing the second window should still clear the open flag and show the first child view again.